The voice clip screen's content code declares its locals with types that are hard to read and tie it to implementation details. Icons are typed as VectorIcon, the full-width modifier as the concrete FillElement, and the remembered-slot sentinel as EmptySlot. Anyone reading or changing this screen has to work out what these types are before they can follow the button setup. I want these locals declared with the public Compose types that callers actually work with, so the code reads like ordinary Compose. The screen's behaviour must not change.

VoiceClipScreenContent builds three buttons: transmit, preview and discard. For each one it reads an icon, works out an enabled flag from the VoiceClipViewModel, remembers an action in a replace group, and passes everything to AppButtons.wideButton. The transmit icon comes from TransmitIcon.icon(). The preview icon switches between StopIcon and PreviewIcon depending on previewing, and the discard icon comes from AppSettings.discardIcon(). All three are held as VectorIcon. The modifier taken from androidx.compose.foundation.layout.c_2.a is held as FillElement, and SlotConstants.EMPTY is held as EmptySlot before it is compared with composer.rememberedValue().

None of these declarations needs such a specific type. The icons are image vectors, so ImageVector names them plainly. The fill-width value is only passed on as a modifier, so Modifier is the type that matters. Declaring it as FillElement ties the screen to one implementation of fill sizing. The sentinel is only compared by identity with an Object returned from rememberedValue, so Object covers every use. This lets me drop the FillElement and EmptySlot imports and import Modifier and ImageVector in their place. The same cleanup is under way in other places, where icon locals become ImageVector, padding and column scope become PaddingValues and ColumnScope, and a snapshot state becomes MutableState. The goal is for the whole UI layer to speak in the same public types.

I could leave the concrete types alone, or cast at the call sites. Either way the confusing names stay in place, and the screen keeps depending on FillElement. Widening the declared type is the smallest option, and it adds no cast, because assigning a value to a wider declared type compiles without one. One point to confirm is that the icon accessors, c_2.a and SlotConstants.EMPTY, really produce values assignable to ImageVector, Modifier and Object. I also need to check that wideButton's parameter types accept a Modifier and an ImageVector and not the narrower types. If wideButton still declares FillElement, its signature has to change as well, or the call will fail to compile.

Behaviour has to stay identical. The transmitAction == empty check is a reference comparison whatever the declared type, so the transmit action is still created only when the slot is empty. The preview label and icon still follow previewing together. previewEnabled is still hasClip() and not isRecording(). The group keys and the spacer are untouched. A test should render the screen with and without a clip, while recording, and while previewing. It should check each button's label, icon and enabled state, and confirm that tapping preview toggles between starting and stopping. Beyond that, a clean compile is the main proof that the types line up.